Claiming a store discount writes the coupon through an old Firestore-style collection call, not to the realtime database path that the market screen's coupon listener reads. A claim should be stored at user_coupons/{uid}/{storeId}_store, one per store, so that claimed discounts actually appear.

Today couponStoreWrite takes the view model as a plain argument and goes through model.database. It calls unclear methods (b, y, B) to reach a user_coupons collection, a user document and a "{store.id}_store" subcollection. It then adds the record there and waits on the task through z70.g. Its store and record types, CouponStore and CouponRecord, do not match what the rest of the view model code now uses: PromoBannerModel for stores and firebaseDb.getReference/child with await for writes. So the claim probably never lands where the coupon listener looks. I will make this an extension on MarketViewModel. It will write to firebaseDb.getReference("user_coupons").child(userId).child(store.id + "_store") with setValue(...).await(). The couponData parameter becomes Any, so a record such as MarketRecord can be passed.

Because of setValue, a second claim for the same store overwrites the first. It no longer adds an entry beside it. That fits "one claimed coupon per store". The try/catch stays as it is: failures are printed and never reach the caller. Callers of the old free function need a look so they call the extension. A test should pin the exact path and show that a repeat claim replaces the earlier one. It should also show that a failing write completes without throwing.